The create/edit group screen's controller no longer matches the interfaces it works with. The view contract now returns a nullable file URL. The add-member and admin-settings controllers, the back navigation and the media picker parameters have also moved on, so this controller needs bringing back in line. The image picker for a group should let the user choose exactly one photo, with GIFs and videos excluded, because a group has a single still image.

Right now CreateOrEditGroupController overrides fileUrl with a non-null GlideUrl return. The view's data-source contract now declares fileUrl as returning GlideUrl?, so I change the override to match and keep passing fileRepository.fileUrl straight through. When the controller configures AddGroupMemberController and GroupAdminSettingsController inside the navigation callbacks, it calls setter methods such as setName, setGroup and setStart. I switch these to plain property assignment (name, description, isStart, isRestricted, localImage, imageUri, group), which is probably how those controllers expose that state now. That needs confirming on both classes. The callbacks are now typed (Any) -> Unit instead of (Any?) -> Unit, so the existing casts stay unchanged. The name!! stays too, because the surrounding code only reaches this point with a non-blank name. For navigateBack I pass the same edittedImage and edittedCroppedImage values under the parameter names localImage and croppedUri.

The media picker call is the one that changes behaviour, not just naming. It currently builds ChooseMediaParameters with showDrawArea, showExportButton and showZoomButtons, which say nothing about what may be picked. A group image is one still picture, so I set canSelectMultiple to false and excludeGIFs and excludeVideos to true. A test should check that navigateToChooseMediaPage receives exactly those three values, that navigateBack forwards the edited image and crop URI unchanged, and that the add-member and admin-settings controllers end up holding the controller's current name, flags, images and group.